The servers screen and the base activity misbehave in several small ways. A recycled row that last showed the selected server keeps its highlighted title and tinted check icon when it is reused for a plain group row. The adapter reports loading placeholder rows at a position one past the end of the list. Calling showProgress twice and hideProgress once leaves a progress dialog open on screen. Tapping a server and leaving the home screen right away can crash the app, even though the choice should still be saved. I want all four fixed and covered by tests.

In ServersAdapter the bind code branches on whether a row is the selected server. The selected branch probably sets a highlighted title color and a color filter on imgCheck. The other branch, which also draws group rows, only resets the card background to color_card and then picks the arrow icon from showChildren. When a holder that last showed server 11 is rebound to group 12, the title color and the filter carry over. I will reset both in that branch, setting txtTitle to black_60 and calling clearColorFilter on imgCheck, so every bind fully defines the row's look. I am choosing an explicit reset over disabling recycling because it keeps RecyclerView's reuse and matches how the card background is already handled.

In BaseAdapter, addNull appends null and then calls notifyItemInserted(itemCount). After the append, itemCount already includes the new row, so the reported position is one past the last index. That can trip RecyclerView's consistency checks or animate the wrong row. The correct index is itemCount - 1. The guard that skips adding a second trailing null stays as it is.

In BaseActivity, showProgress assigns a new Dialog to progressDialog on each call. Its own comment admits that hideProgress only dismisses the latest one, so overlapping calls leak a dialog that stays showing. I could keep a counter or a list of dialogs, but a single field is simpler. Dismissing the previous dialog before creating the next one means at most one is ever open, and one hideProgress closes it. The comment has to be updated to describe this behavior.

The crash on leaving is the part I still need to trace. It probably comes from the server-selection callback reaching into the fragment's view or binding after the activity is destroyed. The outcome I want is clear: no uncaught exception, and selectedServerId still ends up as 13. That means the setting has to be written regardless of whether the view is alive, and only the UI updates should be skipped once the view is gone. I will look at where ServersFragment handles the click and guard the view access there.

The tests in HomeScreensTest should pin down each behavior directly. For recycling, I create one holder from servers.adapter, bind it to position 0 and then to position 1. Then I assert the title's currentTextColor equals black_60 and that imgCheck's colorFilter is null. For placeholders, I use a fresh ServersAdapter with a data observer that records insert start positions. I call addNull, then addAll with one server, then addNull again, and expect 0, 1, 2. For the crash, I build the activity through a controller and click the cardParent of row 2. I wait briefly, then pause, stop and destroy the activity, and run the work inside TestPanel.uncaught. I assert no crash was captured and that the stored id is 13. For dialogs, I count the showing dialogs before the calls and check the count is unchanged after two showProgress calls and one hideProgress.